The live room tests assume the fake backend has recorded nothing for a route before the test acts. They wait for "any" join-room request and read the first recorded join-room and chat bodies. If the backend already holds requests for those routes, for example from an earlier test sharing the same server or from background work, the waits pass too early and the assertions check stale requests. The tests should look only at requests caused by the test's own actions. That keeps them order-independent, so they neither fail for no reason nor pass on old data.

Today the join-room test in LiveRoomTest seeds the backend, opens the room, and waits until `server.received("CHATRIGHT_ROOM_LIVE_JOIN_ROOM")` is non-empty. It then reads `.get(0).body` and checks for `"target_uid":9`. The chat test does the same for join-room and then reads `.get(0)` of `CHATRIGHT_ROOM_MSG_CHAT` for `content` and `room_live_id`. This is only correct if the recorded list for each route starts empty when the test begins. Whether `Backend.start()` resets recordings, or returns a server that is shared or long-lived, still needs a look. Because the same kind of fix is going into CallingTest, I probably can't count on a fresh log per test.

I'll take a snapshot of each route's recorded count just before the action that should produce a request. The wait then becomes "size greater than the snapshot", and the read uses the snapshot as its index. That picks out the first request made after the snapshot. An alternative is to clear the server's recordings at the start of each test. But that means touching shared helpers, and it can hide requests that are still in flight from setup. A per-route baseline is local, easy to see in each test, and matches the approach in CallingTest, where `earlier`, `replies`, `keeps` and `ends` play the same role.

The snapshot has to be taken before `openRoom()`, because opening the room is what sends join-room. Taking it after could miss the request. For the chat route I also take the baseline (`said`) before opening the room. That is earlier than strictly needed, but harmless. Chat requests only come from the send click, so the index still lands on this test's message. One edge case remains. If some unrelated activity sends a join-room request between the snapshot and the room's own request, the read index would hit that one. I accept that risk, since nothing in these tests suggests concurrent joins.

The tests should pin down three things. The join request made by opening the room targets uid 9. The chat request made by the send click carries "hello room" and room_live_id "live-9". The rendered chat row still shows the message. The room's `live_id` check and the chat rendering assertions stay as they are.